The nested exception handler in CoroutineExceptionHolder is built on local context types (AbstractContextElement, CoroutineCtx), not kotlin's own. So it likely fails to satisfy the real kotlinx CoroutineExceptionHandler contract and cannot be installed into a coroutine scope. It should be a proper coroutine context element.

Today LoggingExceptionHandler extends AbstractContextElement, takes a CoroutineCtx.Key in its constructor, and overrides handleException with a CoroutineCtx parameter. CoroutineExceptionHandler from kotlinx.coroutines expects handleException(CoroutineContext, Throwable) and a real CoroutineContext.Element. So these signatures probably don't line up, and the class either fails to compile or cannot be combined into a scope's context. I'll base it on kotlin.coroutines.AbstractCoroutineContextElement, take a CoroutineContext.Key<?>, and use CoroutineContext in handleException. That's the standard approach and avoids writing Element plumbing (get, fold, minusKey) by hand.

The handler body stays empty, as the doc comment describes. Any code that builds this handler with a CoroutineCtx.Key needs a look, since it must now pass a CoroutineContext key, most likely CoroutineExceptionHandler.Key. The leftover CoroutineCtx types may become unused. A test should install the handler into a scope's context. It should then check that looking up CoroutineExceptionHandler.Key returns this instance, and that an uncaught exception from a launched coroutine is routed to it.